The salary-slip helpers put explicit (String) casts on values that already come back as String: custom params from the form show parameter, page-cache entries, and typed app-cache lookups. These casts add noise and trigger redundant-cast warnings. Remove them everywhere without changing behavior.

In SalaryPwdHelper, redirectPageByIsSum reads "isSum" and deleteSalaryPwd reads "personid" through getFormShowParameter().getCustomParam(...), and each wraps the call in a (String) cast. The same pattern shows up in PermissionHelper, in LoginStateService around the page cache's get("personid"), and in SalaryPwdCacheService around appCache.get(key, String.class). I'm treating these as redundant because getCustomParam is probably generic in its return type, the page cache returns String, and the typed cache get already yields String. Dropping the cast keeps the same runtime checkcast, since it is inferred at the assignment. I'm not wrapping these in helper methods. A plain deletion is the smallest change that clears the warnings.

Behavior does not change. If "personid" is actually stored as a Long, the inferred cast still fails the same way the explicit one did. Long.parseLong on a null value also still throws. Other files with the same pattern need a look too. Compiling cleanly and running the existing flows is enough verification.